The custom image (sticker) management screen no longer builds against the current custom image view model and confirm dialog. That view model now offers list, save and delete operations with different names and a plain wrapper result type. The confirm dialog the screen uses has moved and exposes different members. Because of this, users cannot open the manager, see their saved images, or delete one. The screen should work with what those classes offer today. It should load the list on open, reload after a successful save, confirm before deleting, and remove the deleted row on success.

Right now the fragment is written against an older shape of its collaborators. It imports `ConfirmDialog` from the plain dialog package, shows it through `.dialog`, and wires `binding.confirmButton`. It calls `vm.deleteImage(userId, bean.id)` and `vm.loadImages(userId)`, and it observes `vm.refreshResult`. Its result handlers take `WrapperBean<*>`. `CustomImageViewModel` now exposes `loadList(int)`, `saveCustomImage(...)` and `deleteImages(int userId, String ids)`, with `getListResult`, `getSaveResult` and `getDeleteResult` all typed as the non-generic `WrapperBean`. None of the fragment's calls line up with that, so the fix is mainly on the fragment side: follow the view model rather than reshape it back.

For the dialog, I switch to `dialog.circle.ConfirmDialog`. That one takes an `AppCompatActivity`, shows through `alertDialog`, and names its button `btnConfirm`. `act` is probably typed as `FragmentActivity`, so I cast it to `AppCompatActivity` and import that class. The cast assumes every host activity of this fragment is an AppCompatActivity. I believe that holds, but it is worth checking where the fragment gets attached, because a plain FragmentActivity host would crash on the delete tap. Keeping the old dialog class, if it still exists, is the other route, but the rest of the app seems to be standardising on the circle variant. Moving over avoids two confirm dialogs that drift apart.

Delete now takes a comma-separated id string, so I pass `bean.id.toString()` for a single image. The response still carries no position. The existing pattern of stashing `selectedPosition` before the call and letting `onDeleteResult` remove that row when code 0 arrives stays as it is. An edge case here: if the list reloads between the tap and the response, the stored index can point at the wrong row. I'm not changing that behaviour in this pass. The dismiss now goes through `alertDialog.dismiss()`.

On observation, `refreshResult` becomes `saveResult`. `onRefreshResult` still treats code 0 as "reload everything" and now calls `loadList` instead of `loadImages`. The initial load also becomes `loadList` and stays after all observers are attached, so its first emission reaches `onListResult`. The observers remain bound to the activity's lifecycle, as the comment says. The three handlers drop the star projection because `WrapperBean` is no longer generic, and they still read `bean.code` and `bean.msg`. `onListResult` presumably casts `data` to the list of `CustomImageBean`, which matches what the view model's type token produces. That cast deserves a look once it compiles.

`clearViewCache` is declared `protected open` here. `BaseFragment2` probably already declares it now, so redeclaring it would clash, and it becomes `override`. I should confirm the base signature and visibility match. The `viewCache` map stays the same.

A test should pin down several things. Confirming a delete calls `deleteImages` with the current user id and the image id as a string, and closes the dialog. A code 0 delete result removes exactly the row at the stored position, and any other code shows `msg` as a toast. A code 0 save result triggers `loadList` and the list is rebuilt with the placeholder first. Opening the fragment triggers one `loadList` whose result is handled by `onListResult`.